ListenerTask today claims to be a ConnectRunnable, a SuccessListener and a TimeoutTask, and its constructors take those types and a Guard. Those names now mean unrelated things in the project: ConnectRunnable is a BLE runnable, and timeouts use the JDK exception. Nothing matches the Google Play Services task callbacks that this wrapper actually dispatches. ListenerTask should be typed against the real Play Services listener and continuation interfaces, so callers and the dispatcher agree on what each kind holds.

ListenerTask stores an executor, a lock and an untyped listener, and records in kind which callback it wraps. The constructors now take a TimeoutTask (kind 0), a CompleteListener (1), a SuccessListener (2), a ConnectRunnable (3), and a Guard plus ConnectRunnable2 (4). The class also implements ConnectRunnable, SuccessListener and TimeoutTask. Elsewhere ConnectRunnable is a BLE Runnable that drives a BleConnection, and KeyedLocks is moving to java.util.concurrent.TimeoutException. So these types say nothing true about the callbacks inside.

I'll map each kind to its Play Services type. Kind 0 is OnCanceledListener, which the dispatcher is also changing to cast to in case 0. Kind 1 is OnCompleteListener, kind 2 OnFailureListener, kind 3 OnSuccessListener, and kind 4's lock parameter becomes Continuation. I'll keep the kind numbers and the order of the constructors, because DispatchRunnable switches on kind. ConnectRunnable2 in kind 4 stays as it is for now. The class will implement OnSuccessListener, OnFailureListener and OnCanceledListener alongside Completable. I'm not adding OnCompleteListener; I'll probably need to check whether any caller relies on that.

Edge cases: with raw types, overload resolution could become ambiguous if a lambda or an object implements several listener interfaces. ListenerTask itself implements three of them, so passing one ListenerTask into another needs a look. Every call site that builds a ListenerTask, and every dispatcher case from 1 to 4, has to cast to the new types. A test should build each kind and check that the correct kind value is set, the listener reference is stored, and dispatch for kind 0 calls the cancel callback.